The injection factories, TrackWithQrMapper_Factory among them, are typed against the opaque ah.d_2 and ti.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire up. They should use the standard types consistently across the DI layer.

Right now TrackWithQrMapper_Factory implements d_2 and keeps its FlagRepository source as a ti.a_2 field, which the constructor and the static create both take. Nothing in the class says that these are the Dagger factory and provider contracts. Anyone reading or calling it has to know what those unclear names mean. The sibling factories in the qr package and in the experiments and notifications modules use the same pattern, so fixing one class alone would leave the codebase inconsistent.

I'm switching the implemented interface to dagger.internal.Factory and the provider field and parameters to javax.inject.Provider, while keeping the raw style and the casts that get() already relies on. Injection behaviour should not change. What needs checking is that every caller of create and of the constructors now passes a javax.inject.Provider. I also need to check that any remaining uses of d_2 or a_2 elsewhere are converted the same way, so everything still compiles. A test should build the factory from a Provider that yields a FlagRepository and confirm that get() returns a TrackWithQrMapper.